When several pictures are picked at once on the product publish form, the short-video publish form or the course form, the saved record does not reliably keep each picture. Uploads from one pick often start in the same millisecond on a device. When that happens, pictures can land on the same address and overwrite each other, so the published item points at the wrong images or repeats one. Every picked picture should be stored once, under its own address, and the record's picture list should lead to all of them. The tests should catch this every time rather than by chance.

Today the publish tests in this class pick a single picture: `basket.jpg` for `publishesProduct` and `fan.jpg` for `publishesFromShortVideoForm`. They then read the one object stored at `resPhotoUrl` and compare it with "picture basket.jpg" or "picture fan.jpg". With one picture nothing can collide, so these tests pass whether or not the forms keep several uploads apart. The course test works the same way with `xingshu.jpg`.

The failure I am after needs two things: several uploads from one pick, and those uploads starting in the same millisecond. The address each upload gets is probably derived from the current time inside the form activities. Two pictures started together then get the same name, and the second overwrites the first. On a real device this happens often. In a Robolectric run, app code normally reads the real wall clock, so a collision would only show up now and then.

To make it deterministic, I instrument the activity package `com.elritia.cloud.product.ui.activity` through `@Config(instrumentedPackages = ...)` on the tests that pick several pictures. Instrumented classes read Robolectric's paused clock, so every upload of one pick sees the same instant. That is the worst case, and it is reproduced on every run. I keep the package name in a constant so the course test can use the same setting instead of repeating the string. The course test needs no new import for it or for the new helper. I prefer this to sleeping between picks or counting on timing: sleeping would hide the bug, and counting on timing is flaky. I apply the setting only to these tests rather than class-wide, so the other tests keep their current clock behaviour.

Checking the result needs a small helper. It splits `resPhotoUrl` on commas, reads each stored object from `s.b.objects`, decodes it as UTF-8 and sorts the contents. Sorting matters because uploads can finish in any order, and the assertion should not depend on that order. If two addresses pointed at the same object, the content would appear twice and the check would fail. If one address held nothing, reading it would fail outright. Either way a collision cannot slip through.

The tests then pick two pictures each: `basket.jpg` with `basket-side.jpg`, `fan.jpg` with `fan-back.jpg`, and for the course `xingshu.jpg` with `xingshu-2.jpg`. Each test expects both contents in sorted order. For products that is "[picture basket-side.jpg, picture basket.jpg]". The rest of each test stays as it is: category, price and owner checks, and for the product the video URL, which is still a single `basket.mp4`.

The real fix belongs in the form activities: each upload in a pick needs a distinct name even when the clock is the same. I still need to look at how each form builds its upload key and make sure all three forms share that behaviour. With the paused clock in place, the tests pin down exactly that: two pictures picked at the same instant end up as two separate stored objects, both listed in `resPhotoUrl`.